Asking the float manager to show a card of a type that has no standalone card crashes: the view setup runs even when no card was created. The call should instead return nothing for such types so callers can cope, and the docs should say so.

Right now showCardOfType stores the result of createCardByType in thirdCard and only builds and binds the card inside the null check. The focus flags and the BackKeyHandler key listener, though, are set on fullView outside that check. When the type has no card, fullView is either null, which throws, or left over from an earlier call, which gives back a stale view with a fresh listener on it. I'm resetting fullView to null at the start and moving the focus and listener setup inside the null check. That way an unknown type cleanly returns null. I'm not using an exception or a placeholder view, because null is the simplest signal for callers to test.

Callers of showCardOfType probably assume the result is non-null, so each one still needs a look to make sure it handles null before adding the view to a window. A test should check that an unsupported type returns null without throwing. It should also check that a supported type returns a focusable view that responds to the back key.